On the "my head wear" screen, the empty-state message ("亲爱的小兔子，你还没有头饰哦!") does not appear when the only entry in the list is the placeholder head wear with id 0. After that entry is hidden, the user sees a blank list instead of the no-data prompt. Also, a failed load or a failed action on this screen should not crash the app.

In the load path of `MyHeadWearFragment`, the `doAfterTerminate` block checks `CollectionUtils.isEmpty(adapter.getData())` first. Only after that check does it loop over the list and remove the item whose head wear id is 0. If the server returns just that placeholder, the emptiness check sees one item and skips `showNoData`. The removal then empties the list, so nothing is shown. The fix is to move the check after the removal loop and before `notifyDataSetChanged`. An empty response still reaches the prompt, and a list with real items still skips it. I keep the placeholder filtering where it is rather than moving it into the view model, because other code may depend on the raw data.

Both subscriptions lack an error consumer. The load uses a bare `subscribe()`, and the second call near line 130 passes only an onNext lambda. In RxJava, an error with no handler is routed to the global error handler, which probably crashes the app. I add error consumers: print the stack trace for the load and ignore the error for the other call. A test should return only an id-0 item and then assert that the no-data view appears.